In the scene object class, the temporary byte array used to convert EIS5 values is named "test", both where stored parameters are loaded into the value fields and where values are packed back into the parameter packet. The name suggests leftover debugging code and hides what the buffer holds, which makes the byte-slot handling harder to read and review. The buffer should have a name that says it carries the four EIS5 value bytes, with no change in behaviour.

The class has two places that handle EIS5 values through a local four-byte array called "test". When loading, type code 5 selects entry 3 in eistyp, copies param bytes 9 through 12 of the output's slot at offset 10*i into the array, and hands it to MyTools.getEIS5Wert to fill werte[i]. When saving, case 3 writes type code 5 and fills the array from MyTools.makeEIS5Wert, given the text parsed as a Double after swapping a comma for a dot. It then copies only the first two bytes into paket at 37 and 38 plus 10*i. Nothing is wrong with what either path does. The only trouble is that "test" reads like debugging scaffolding and says nothing about what the array holds.

I am renaming the variable to eis5Bytes in both places. Renaming it in only one would leave the two halves of the same round trip inconsistent. I could pull the byte copying into a helper, but that goes beyond a naming cleanup, so I am leaving the structure as it is.

Each declaration is local to its own block, so the new name has to be applied to every use in each block. That covers the four element assignments and the getEIS5Wert call in the load path, and the makeEIS5Wert assignment and the two reads in the save path. I should check that the new name does not clash with any field or local that is in scope. The save path still allocates the four-byte array and then replaces it with makeEIS5Wert's result; I am keeping that as it is. No test should change, since load and save produce the same bytes as before. A round-trip check on an EIS5 output is enough to confirm that nothing moved.